On the video cut screen, tapping Next after a transcode fails or is cancelled does nothing. Picking the white background option leaves the progress dialog spinning forever. The guard that stops double taps is only cleared when a cut completes, so any other outcome leaves the screen stuck until the user leaves it. The screen should recover from every outcome: the dialog goes away, a new attempt is possible, and a failure shows the user a short message ("处理失败") rather than failing silently.

Right now `onNextClicked` checks `isStartCut` before it shows the progress dialog and starts a transcode. The flag is cleared only on `MSG_COMPLETE_VIDOE_CUT`, and the comment above the check says so. `onTranscodeCanceled` and `onTranscodeFailed` do dismiss the dialog and close `inputFileStream`, but they leave `isStartCut` true. After either one, every later tap is ignored. The background-choice switch is worse. The white background has no case, so it falls into `default`, which just breaks. No transcode starts, no listener ever fires, the dialog stays up and the stream stays open.

In both listener callbacks I'll clear `isStartCut` right after dismissing the dialog. In the failure path I'll post a toast through `handler`, because these callbacks may not run on the UI thread; that needs checking. For `default` I'll close `inputFileStream` there, since no listener will do it. I'll also post the dismiss and the flag reset to the handler, because that branch probably runs off the main thread. I'm not adding a real white-background transcode. That needs a filter I don't have, so here I only make the branch end cleanly. Both comments need updating to describe the new behaviour.

A test should cover each path. After a failed, cancelled, or white-background attempt, a second tap on Next must start a new cut, and the dialog must be gone. Only the failure path shows the toast, and the stream is closed exactly once in each path.